Several comments in the menu screen code point at things that are no longer where the comments say. Some cite fixed line numbers ("line 149", "line 191", "line 327") that now sit thousands of lines away. Others say "state 7", "state 9" and "state 10" when they mean values of the menu focus field, which is easy to confuse with the game canvas state that the same code sets. One comment calls a popup a "result popup" when it is the level notice. The comments should match the code so readers can follow the drawing and input logic.

The drawing code in MenuScreen leans on comments to explain its colour ramps. The 65-row gradient comment says its end colours match the top and bottom caps "at line 149" and "line 152". Those caps are now drawn just above the loop, and the loop sits near line 2350. The teal strip comment cites "line 191" for the flat centre fill of (43,141,169), which comes right after the ramps. The taller ramp on the later page cites "line 327" for the header box that the right strip makes room for. All of these numbers are stale. A reader who jumps to them lands in unrelated code.

I could refresh the numbers, but they would go stale again at the next edit above them. Describing position relative to the comment ("just above", "just below", "drawn above") holds up as long as the drawing order stays the same, and that order is the point anyway: the caps and the centre fill sit next to the ramps they blend with. I'll keep the colour values in the comments as they are, because the loop bounds and colour expressions right beside them still back them up.

The input handler has a second kind of confusion. Inside the switch on menuFocus, the comments call focus values "state 7", "state 9" and "state 10". The same branches also call MainGameCanvas.setState(9), so "state 9" could mean either the unequip prompt or the canvas state. The unequip branch sets menuFocus = 9 and menuPage = 9, and the purchase branch sets menuFocus = 10 when canUpgrade() allows it. So these are menuFocus values, and naming the field removes the ambiguity. The up-key comment about handing control to the page selector gets the same fix, assuming the page selector is indeed focus 7. I'll confirm that against the case labels before writing it.

Case 11 is described as a "result popup" that closes on any key. The branch does close on any key: when isAnyKeyJustPressed returns true, it sets menuFocus and menuPage back to 1, the item grid. Judging by what sets focus 11, that popup is probably the level notice and not a purchase result. I'll check the code that sets menuFocus 11 and the matching drawing branch before renaming it. If it turns out to show something else, the wording should follow that instead.

Only comments change here, so nothing at runtime moves. There is no behaviour for a test to pin down. The useful check is a compile plus a read-through confirming that each "above" and "below" points at the fill it describes, and that every "menuFocus N" matches a case label. I'll also search the file for other bare "line NNN" or "state N" references in comments, so no stale pointers are left.